FormationPublishPresenter builds its RxJava chains with names that do not exist in RxJava 2's public API. It imports a type called `f` and calls `a` and `b` in place of real operators. As a result, the presenter does not build against the library and is hard to read. Three flows depend on it: uploading the selected formation images, sending the formation, and loading the formation options.

Each of these chains should use RxJava's actual API. The upload, publish and option-loading behaviour should stay exactly as it is: work runs in the background, results are delivered on the main thread, and the upload type still depends on image count.

Right now the presenter imports `io.reactivex.f` and chains single-letter calls. The upload path calls `f.a(ints)`, then `.a(new Function<Integer, f<...>>)`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new Consumer...)`. The `sendFormation` and `getFormationOptions` chains use the same `.b/.a/.a` pattern. None of these names resolve against RxJava 2. From where each call sits and the argument it takes, the intended operators are clear. The static `f.a` over an array is `Flowable.fromArray`. The `Function` producing a Flowable per element is a flattening operator. `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the final `.a(consumer)` is `subscribe`, whose returned Disposable goes into `compositeDisposable`.

The only real choice is the flattening operator. SendMessageActivity uses `concatMap`, which uploads one image at a time in order. For this presenter I am using `flatMap`, matching CreateTribeFourthActivity and VerifyTagActivity. With `flatMap` the uploads can run concurrently, so results may arrive out of index order. Each call to `upLoadPicFile` is given `count` and its `index`, so the server side and the result handling probably do not depend on arrival order. I still need to check that the accept callback does not assume ordering, for example by appending results and treating the last one as complete. The `Function` type parameters also change from `f<Result<UploadPicResultBean>>` to `Flowable<...>`.

A few other things need checking. `Function<Integer, ...>` only fits if `ints` is an `Integer[]`. A primitive `int[]` passed to `fromArray` would emit the whole array as one item, so I need to confirm how the array is declared. The methods `BlctNetHelper.INSTANCE.upLoadPicFile`, `sendFormation` and `getFormationOptions` probably need to return `Flowable` for these chains to compile, which I should confirm in that helper. The same renaming is being applied to the other screens with upload chains, so this presenter should end up consistent with them.

A test should pin down four things. The upload type is "9" when `count > 1` and "8` otherwise. Every index from 0 to count−1 triggers exactly one upload with the matching `ImageItem`. Subscription happens on the io scheduler and delivery on the main thread. Each disposable is added to `compositeDisposable`, so clearing it cancels in-flight requests.